The near-things search entry in NearLeisureEntertainmentFragment still opens the search screen through the old SearchFragment2 builder. Other near, contacts and home screens are moving to the project's underscore-suffixed classes. This screen should follow them, so one consistent search class remains and the old variant can be retired.

Right now openSearch() calls SearchFragment2.builder().setType("search_type_near_things").build() and hands the result to start(). The sibling screens use the same pattern: NearLifeServiceFragment, NearGroupShopsListFragment, SameCityFragment, NearDeliciousShopsListFragment, MainIndexFragment and ContactsFragment. Those are all moving to SearchFragment_.builder(). The file already relies on underscore classes such as SameCityCategoryItemView_ and AppPrefs_. So I'll swap the import and the one call site here rather than keep a second path into the search screen. Same builder method, same type string, so behaviour should stay identical.

Other "2" classes are going the same way in this sweep, such as NearMapFragment2 and NearCityListFragment2, so I should still grep for leftover SearchFragment2 references before it can go. NearLifeServiceFragment assigns the built result to a SearchFragment variable. That implies SearchFragment_ probably extends SearchFragment, which is worth confirming. SearchGoodsTest should pin down that clicking search leaves a SearchFragment_ as the top fragment and that it still works with a query.